The splash screen's error alert should draw its error icon straight from the theme attribute. Today that icon goes through a separate icon helper. Once the fragment stops depending on that helper, its member injector still tries to resolve and assign it, and this has to stop so injection keeps working.

Right now SplashFragment__MemberInjector sets three fields on the target from the scope: splashPresenter, config and iconsHelper. Each value is cast after lookup, so a scope binding of an incompatible type fails with ClassCastException. The fragment is switching its error alert to set the icon drawable resolved from the Attrs.ic_erroremoji theme attribute. That means it drops its injected iconsHelper field. An injector that still assigns target.iconsHelper would then reference a property that no longer exists and would not compile.

I am removing only that assignment and the IconsHelper import. I am not swapping in a replacement binding, because the new icon path needs no injected collaborator. The presenter and config lookups keep their current order and casts. A test should check that injecting into SplashFragment assigns splashPresenter and config. It should also check that injection no longer requests IconsHelper from the scope. Other places that bind IconsHelper probably still need a look.